WriteEncourageActivity wires its two buttons and its injection through single-letter calls (RxView.d, .n) and a generic inject(this) whose meaning is unclear. It is hard to tell what this code does, and it no longer lines up with the descriptively named calls other screens are moving to. The activity should keep its current behaviour while using readable, clearly named click, throttle and injection calls.

Today setUpView hooks two views, changeLabelSetTv and btnConfirm, with RxView.d(...).n(500, TimeUnit.MILLISECONDS), then subscribes and adds the result to subscriptions. From context, d is a click stream and n drops repeat taps within 500 ms, but the names say neither. setUpData calls getActivityComponent().inject(this) before presenter.attachView(this). The same pattern shows up in other screens, such as the fragments and view binders. I want this activity to match them: clicks for the click stream, throttleFirst with the same 500 ms window, and subscribe, so behaviour stays as it is. For injection I switch to a per-type method, injectWriteEncourageActivity, as the other classes do with their own names. The activity component probably needs that method declared, so that still needs a look.

Injection must stay ahead of attachView, because presenter is null until then. The subscriptions still go into the subscriptions list, so whatever clears that list still covers them. A test should check three things: two quick taps on btnConfirm within 500 ms submit once, a tap on changeLabelSetTv still swaps in a fresh LocalLabelAdapter, and presenter is non-null when attachView runs.